The data binding classes override their base-class callbacks through one-letter methods such as s() and z(). These names hide which ViewDataBinding hooks they implement. Each binding should use the standard callback names and signatures, so readers and tooling see the real contract and overrides match the framework.

This binding extends n_2. Its field-change hook is s(int localFieldId, int fieldId, Object object), and its variable setter is z(int variableId, Object baseViewModel). Comments such as the one in the refreshing-state registration have to explain that emissions "reach s()", because the name says nothing. I am renaming to the framework names, onFieldChange and setVariable. onFieldChange's parameter order is (localFieldId, Object, fieldId) and it is protected, so I match that exactly and do not keep the old order. The bodies refer to the parameters by name, so the bit-setting logic and the 61 variable-id check stay as they are.

The names have to stay consistent with the base class. @Override will fail on any binding still using the old names, so every sibling binding needs the same rename. I also considered leaving the short names and adding delegating wrappers, but that keeps two entry points, so I reject it. A test should pin down three things. A flow emission for field 0 reaches onFieldChange and marks bit 0x1. setVariable(61, …) is accepted. Any other id returns false.